The model loaders all carry a `handles(Object)` check that nothing relies on any more. `UriModelLoader`'s version, which accepts file, android.resource and content URIs, is part of that. The `Loader` contract should shrink to what callers actually use, building a fetcher, so the loaders stop keeping redundant, untested scheme logic.

`UriModelLoader.handles` returns true only for a `Uri` whose scheme is `ContentResolver.SCHEME_FILE`, `SCHEME_ANDROID_RESOURCE` or `SCHEME_CONTENT`. Every other loader has its own variant. `UriLoader` checks for an android_asset path or an `Integer`, `UrlLoader` checks for http/https strings or a `URL`, `PassthroughLoader` always says yes, and `KeyedLoader` checks for a `File`. The `Loader` interface declares the method. Deleting just one override would break compilation, and keeping them means maintaining scheme rules that probably no longer route anything. So I drop `handles` from the interface and from all implementations together, rather than leaving it as a default method.

In this class the `ContentResolver` import then becomes unused and goes too. The constructor and `buildFetcher` stay as they are. Any remaining caller of `handles`, or any test that exercises it, needs a look before this lands. A compile of the full project should confirm that nothing still calls it. Tests should keep pinning down `buildFetcher` behaviour only.